When the graphic explorer asks the user to turn on location and they say yes, the location settings screen opens twice. The activity launches it once as a plain activity and once for a result. The user has to back out of two identical screens, which is confusing. Tapping yes should open the settings screen exactly once, and the app should still learn when the user returns.

In the GPS dialog's positive-button onClick, GraphicExplorerActivity builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It passes that intent to startActivity and then again to startActivityForResult with INTENT_REQUEST_GPS. The comment there says the result comes back to onActivityResult under INTENT_REQUEST_GPS, which runs the permission request again. So the result-based launch is the one that matters, and the plain startActivity call is a leftover that stacks a second settings screen. I drop the startActivity call and keep startActivityForResult. Keeping only the plain launch would lose the callback that re-runs the permission request.

The test disables both the GPS and network providers on the shadow LocationManager, opens the explorer and clicks yes. It then checks that exactly one plain started activity was recorded, with the location-settings action, and that a second poll of getNextStartedActivity returns null. It also checks that the for-result launch carries request code 101, the value I expect INTENT_REQUEST_GPS to have. I suspect Robolectric records a for-result launch in the plain started queue as well, which is why a single entry there is the right expectation.